OfflineStorageCleaner, the startup task that migrates the legacy OfflineAudio folder, releases the latch and then schedules cleanup of leftover offline-removed- directories, is still built on the stock kotlin SuspendLambda and Function2 types. The rest of the app's coroutine tasks use the project's own coroutine base, interface and continuation type. Its suspended marker is even typed as CoroutineSingletons while holding R6.a.COROUTINE_SUSPENDED, so it does not fit. It should match the other tasks so it can be created and run the same way, with no change in behaviour.

Today the class extends SuspendLambda, implements a raw Function2, and overrides invoke, create(Object, Continuation) and invokeSuspend. Its body already relies on the project's own types: it casts the scope to w8.B_2, reads R6.a.COROUTINE_SUSPENDED, and calls L4.b_2.F on the result. Storing that marker in a CoroutineSingletons variable is the clearest sign of the mismatch. The sibling tasks, such as GeocodeLookup, FileRenameTask, MoveFileCoroutine, WarmUpCoroutine and WaveformLoader2, now extend S6.i_2, implement b7.n_2, take a Q6.c_2 continuation, and override u and w, and all but MoveFileCoroutine also override m. Probably the runner invokes tasks through those names, so an odd one out would not be driven correctly.

I will follow the siblings exactly and not invent a wrapper or adapter. I will swap the superclass and interface and change the constructor parameter to Q6.c_2, keeping super(2, continuation). I will rename invoke to m and invokeSuspend to w. create becomes u(Q6.c_2 continuation, Object obj). Its parameter order is reversed, so any callers need care. u still returns a fresh instance built from the same context and latch, and the marker variable becomes R6.a. I will drop the Function2, CoroutineSingletons and SuspendLambda imports. Continuation stays for now because m still casts to it.

The body of m still calls create with a Continuation cast. FileRenameTask and WaveformLoader2 instead call u with the arguments reversed and then w. That call path still needs a look so it routes through u and w.

A test should run the task through m and check three things: the migration happens, the latch is released even when the migration fails, and the cleanup is still scheduled.